The "bet Top" click on the lottery detail screen labels its analytics events with the summary text, not the lottery's name. The events should carry the lottery's game name, the same field the help, history-refresh and issue-title code now use. That way events can be grouped per lottery.

Right now DetailDebugClickListener.onClick logs two events. Both append detail.summaryInfo.text to the "lottery detail bet Top" prefix. The second call also appends it to the "user lottery detail bet Top" label, while the first keeps a fixed label. Summary text is display content, so it probably changes with the screen state and doesn't identify the lottery well. Elsewhere the lottery name is being read from a lottery object's gameName: slip.lottery.gameName in the help listener and diagram.lottery.gameName in the history refresh. I'll use detail.lottery.gameName here too, so this listener matches them.

I'm keeping everything else as it is. There are still two calls, the first still uses the fixed second argument, and there's still no separator between the prefix and the name, which matches the other listeners. I still need to check that the detail class exposes a lottery field with gameName, and whether it can be null when the click fires. A test should click the view and assert that both logged labels end with the lottery's gameName.